CallbackBinder still routes three of its callbacks through hard-to-read internal helpers: the interpolator, the activity-result callback, and the image-upload mapping. The rest of the codebase is moving to plain RxJava Observables and standard library types. This class should follow suit so it is readable and consistent with its neighbours. Behaviour must not change. Interpolation by a named easing curve should still work, the activity result should still be handed to the stored function, and image uploads should still run off the main thread.

Three CallbackBinder callbacks currently lean on opaque helpers. getInterpolation calls Transition.d with the target string and the value. onActivityResult passes the result through ActivityResultCallerKt.b with the target cast to an unclear O5.l_2 type. apply wraps an ImageUploadCallable in a CallableSource and runs it on ThreadSchedulers.background. None of these names say what happens.

Sibling classes such as TaskMapper, PageLoadMapper and the click listeners are being rewritten onto io.reactivex Observable and Schedulers. So the natural move here is to express each callback directly. The interpolation becomes Easing.getInterpolator on the target string, evaluated at the value and cast to float, and I'll drop the Transition import. The activity result becomes a direct invoke on the target cast to kotlin's Function1. The upload becomes Observable.fromCallable(new ImageUploadCallable(...)).subscribeOn(Schedulers.io()).

The part I'm least sure of is whether ThreadSchedulers.background really matches Schedulers.io(). Probably it does, since uploads are I/O bound and other files use io() for similar work, but I'll check its definition. Whatever subscribes to the result of apply also needs a look. It now receives a real io.reactivex Observable and has to be typed and consumed accordingly. Once nothing else references CallableSource, ThreadSchedulers and the old helper imports, they can go; I still need to confirm that.

Tests should pin down three things. For a known easing name, getInterpolation returns the expected curve values at 0, 0.5 and 1. onActivityResult hands the exact result object to the stored function. apply emits the callable's result and does not run it on the calling thread.